On the P1 printer, when a job ends early, either because its margins do not fit the page (reported as error 24) or because it was cancelled during setup, the task does not record that the cancel/termination completed. The task state should reflect that the job is finished, so later cancel handling and the next job behave correctly. The shared singleton instance should also be reliably visible across threads.

The print routine has early exits. When CommonDraw.marginError reports that the margins do not fit, it calls callback.onAbnormalResponse(24), turns the heartbeat back on and returns. When isCancelJob is set after the heartbeat is paused, it sets mAllowCancel to true, restores the heartbeat and returns. Neither path sets mPrintingProcessCancelJobSuccess, and the margin path does not touch mAllowCancel either. Any code waiting on those flags probably sees a job that never settles, so a pending cancel can hang or be refused. I will set both flags on both paths, right before the callback or return, so the state is correct before control leaves. I am not adding a separate reset helper because the other exit paths still need a look first.

sP1PrintTask is a lazily created singleton that may be reached from the commit thread and the caller's thread. Making the field volatile means other threads see a fully built instance. A test should cover both early exits, a margin error and a cancel before sending, and assert that both flags are true and the heartbeat is back on.